On devices set to a locale that uses a comma as the decimal separator, such as German or French, the actual work hours and device hours on the work-order detail screen show as "2,50" instead of "2.50". These values should always display with a dot and two decimals, whatever the device language.

In ZBBXGDActivity, when an order is loaded, getActualWorkHours() and getDevHours() are formatted with String.format("%.2f", …). That call uses the default locale, so on comma-decimal locales the text becomes "2,50". That is wrong for display. It probably also breaks anything that later parses the field back as a number, since Double.parseDouble rejects a comma. The fix I prefer is to pass Locale.US explicitly to both format calls. Swapping in a DecimalFormat would mean more code for the same result, and Locale.US is a fixed, dependable dot-decimal choice. The same default-locale pattern exists in ItemLayout, where a decimal rightName is reformatted to two places before being set on the views. That spot needs the same fix, or the values could still flip to commas there.

Null hours are already skipped by the existing checks. A test should load an order with hours like 2.5 under a German default locale and assert the fields read "2.50". Another should confirm that 3.14159 still rounds to "3.14".